Deleting an image from the upload-service screen's image lists asks the RecyclerView adapter to refresh a range that runs past the end of the shortened list. After the deletion, only the rows from the removed position to the end should be rebound, so the remaining rows report the correct positions on click.

In both delete callbacks in UploadServiceActivity, the item is removed from mdataCombineImages or photoPaths1 and notifyItemRemoved(pos) is called. Then notifyItemRangeChanged(pos, list.size()) runs. The second argument is an item count, not an end index. Starting at pos with a count of the whole new size covers positions up to pos + size − 1, which goes beyond the last valid index whenever pos is above zero. RecyclerView may tolerate that, but it is wrong and can produce inconsistency warnings. The rows that actually shifted are pos through size − 1, which is size − pos items. So I pass list.size() - pos. When the last item is deleted the count becomes zero and nothing is rebound, which is correct.

The same pattern appears in other activities and adapters, and I am fixing them the same way. AdapterMyProductLike needs a closer look because it calls notifyItemRangeRemoved rather than a changed notification. A test should delete a middle item and check that the following rows report their new indices and that no out-of-range notification happens.